The image preview screen talks to its ViewPager through names that say nothing: a listener type `h_2` with methods `a`, `b` and `c`, a field `T`, and a method `v`. Anyone maintaining the screen has to guess which callback tracks the visible page and which call jumps to the starting image. These should carry readable names that state their purpose. Share and delete must still act on the image that is on screen.

Right now `ImagePreviewActivity` builds an anonymous `ViewPager.h_2` with three callbacks. Two are empty. The third, `c(int)`, copies the index into `position`, and share and delete use that to pick the image. In setup I create the list `T` if it is null, add the listener to it, and call `v(this.position, false)` to open on the requested image without animation. The behaviour is correct. The problem is that the names are unclear. A reader has to work out that `c` is page selection, `T` is the listener list and `v` sets the current item. I plan to rename them to the usual pager vocabulary: `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `mOnPageChangeListeners` and `setCurrentItem`. I will also give the parameters meaningful names.

These are member names of the pager class, so the pager itself has to be renamed to match. Any other screen that implements the listener or touches those members probably needs the same update; I still need to search the project for them. Keeping the direct null check and adding to the list preserves the current registration exactly, so I am not changing how listeners are attached. A test should confirm two things. The preview opens on the image it was launched with. After a swipe, share and delete act on the newly selected image and not on the starting one.